Two camera preview bugs. First, when the device volume is not zero, taking a picture should play the shutter click, but no sound plays at all. Second, the zoom fallback used when smooth zoom throws or is unsupported never reaches the camera's highest zoom level, so the top of the seek bar does nothing. The click should play, and each player it uses should be freed once it finishes. The fallback should accept every level up to and including the maximum.

In the shutter handler, when `vol` is non-zero I call `MediaPlayer.create` with the `camera_click.ogg` URI and then drop the result. `create` only prepares a player, so nothing ever sounds, and each prepared player is left unreleased. I'll keep the returned player and null-check it, because `create` returns null if the file is missing or cannot be decoded. Then I'll set an `OnCompletionListener` that calls `release()` and call `start()`. Releasing in the completion callback, not right after `start`, lets the click finish playing while still freeing the native resources on every shot.

In `setZoom`, the two fallback branches both check `level < maxLevel`. Camera zoom indices run from 0 to the maximum inclusive, assuming `maxLevel` holds `getMaxZoom()`, which I still need to confirm where it is assigned. With that check, the top level is silently ignored. I'll change both checks to `level <= maxLevel` and fix the Javadoc, which currently says "0 to maxLevel-1". The smooth-zoom path itself doesn't change. A test should confirm that the top level reaches `setZoom` on the parameters in both branches, that values above the maximum and below zero are still rejected, and that a null player doesn't crash the shutter path.